Adding a bumpie photo from the camera or gallery is unreliable. If the app is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the captured photo path is lost. On Android 13 and later, gallery access asks for a storage permission that no longer applies. After granting permission in the rationale dialog, the fragment does not get the result. Repeated uploads also show the success handling more than once. The flow should work across configuration changes and current Android versions.

Right now `pictureFilePath` lives only in a field. When the user leaves for the camera and the fragment is recreated, that field comes back null, so the camera result has no file to point at. I'll restore it from `savedInstanceState` in `onCreate` and write it out in `onSaveInstanceState` under a fixed key. A null path is fine because `putString` accepts null.

The rationale dialog calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is where `getReqCode` runs for `Gallery_REQ_CODE`. Calling the fragment's own `requestPermissions` brings the callback back here. It is deprecated, but it fits the existing request-code-based handler without rewriting it around activity result contracts. In the gallery branch the re-request array holds only `WRITE_EXTERNAL_STORAGE`. On API 33 and up that permission is never granted, so users get stuck. I'll branch on `Build.VERSION.SDK_INT >= 33` and use `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` there, and `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` below. The manifest and the initial request path probably need the same set, and that still needs a look.

In the update flow, each upload attaches a new observer to `mAddBumpieResponseData` with `viewLifecycleOwner`. Observers pile up and each one fires on the next response. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. Tests should check that a rotation between launching the camera and getting its result keeps the path, that on API 33 the gallery request asks for the media permissions, and that two uploads in a row trigger the response handling once per upload.